When sending a request over a connection that has already closed, the exception is silently swallowed. The line stays marked busy, and no error message is given. After that every later request is blocked, and the user gets no explanation. The upload routine also leaves the local file's input stream open. The send should fail cleanly with a reconnect message, and the file should always be released.

Today the send-and-wait method catches any Exception and does nothing with it. If the send throws, for example because the connection is closed, comBusy keeps whatever value it had. errString also keeps its old value, since it is only set to "服务器响应超时" after the timeout loop ends normally. The busy flag probably stays set, so the next caller thinks the line is in use, and the caller gets no useful reason for the failure. Inside the catch I clear comBusy and set errString to "网络通信失败\n正在重新连接...". That frees the line and tells the caller what went wrong. result keeps whatever value it already had, so callers should still see it as a failure.

In the upload method, the FileInputStream is a local declared inside the try. The finally block therefore cannot close it. It only closes is and dos. I move the declaration up next to dos and is, and close fStream in the finally with a null check, like the other streams. A test should cover a send on a closed socket, checking that comBusy is cleared and errString carries the reconnect text. It should also check that the file handle is released after a failed upload.